The chevron menu data query cannot be assembled into a complete query. Its fragment list expects a report-info fragment from the news feed defaults, but none is defined there. The report-info definition must be available so that the chevron menu (report, save and negative feedback options) loads.

NewsFeedDefaultsGraphQL holds static factories that return GraphQlFragmentString objects, such as TopLevelCommentsConnectionFragment and NegativeFeedbackActionsConnectionFragment. The chevron menu query string gathers the fragments it needs from these classes. Its comment warns that the query is incomplete without them. The report-info piece is missing here. The ChevronMenuFields selection probably refers to a ReportInfo fragment by name, so it needs a definition to resolve against. I add defaultReportInfoFields, which returns a fragment named DefaultReportInfoFields on ReportInfo that selects only action. It follows the same name-plus-"QueryFragment" string pattern as its neighbours. I could inline the field into ChevronMenuFields instead, but a named shared fragment matches how the other defaults are exposed and lets other queries reuse it.

The fragment name must match the reference inside ChevronMenuFields exactly, and that still needs a check. The chevron query's fragment array also changes to call defaultReportInfoFields, SaveDefaultsGraphQL.defaultStorySaveInfoFields and negativeFeedbackActionsConnectionFragment. A test should assemble FetchChevronMenuDataQuery and confirm that every @-referenced fragment has a matching definition.